The Mine tab tests miss some behaviour. The staff fixture now places 张伟 in the 广州组 group under 华南区, so his Mine tab should show 广州组 as his department, and the test still expects 华南区. Nothing checks that a user with no face photo gets the default avatar. Nothing checks that the account editor refuses an empty account before the dialog appears. These gaps should be closed so regressions are caught.

Right now mineTabShowsTheUserAndOpensAlbumAndShare checks the name, a department label of "华南区 : " and the position. It does not check the face image. The contacts tests are moving to a deeper tree where 张伟 sits under 华南区 → 广州组, and his card should read "广州组:". So the Mine tab label should become "广州组 : " to match the group he directly belongs to. I am only changing the expected text, not how the label is built. STAFF probably has no face URL, and MainMineFragment's fallback should leave default_face on iv_mainMine_face. Going through setImageUrl with default_face as the placeholder and error image needs a look, to confirm the drawable still reports that resource. I will assert it with shadowOf(...).getCreatedFromResId(), which is stricter than only checking that a drawable is present.

In the account flow I want to pin the empty case. The test clears et_bookAlertAccount, taps submit, and expects the toast "账号不能为空". It then goes on to type "lily" and confirm as before. This proves that empty input gets the toast "账号不能为空", and that the normal path still works afterwards.